When the Settings screen opens, the focus does not land properly on its rows: the General Settings and Online Settings entries are not reliably selectable by keypad navigation. Both rows should take focus like other navigable items, so users can move to them and open them without trouble.

The ScreenNavigator constructor builds two ButtonItems. generalRow is added to the screen directly and onlineRow is created but held back, probably so it can be added once online. Neither item has a key. Going by the comment I plan to write, the screen only lets keyed items take focus. Without a key, the rows are shown but the cursor does not settle on them. I still need to check how Screen decides focus to confirm this.

The smallest fix is to give each row a key through setKey, "general" and "online", in the same expression that builds it. setKey appears to return the item as a more general type, so I cast back to ButtonItem. addItem's result already needs that cast. I'd rather do this than add special-case focus handling in Screen. The onlineRow key has to be set at construction so it already holds when the row is added later. A test should open Settings, check that focus lands on the General row, and check that the Online row can be reached once it is added.